The SOAP record classes, Laboratory among them, currently implement the serialization contract through types and methods with single-letter names like org.a.a.f, a(), a(int) and b(). Nobody can tell from reading them which key gets which type, which method is the property count, or what a SoapObject lookup is. They should use the named ksoap2 serialization types and methods instead, so the records can be read, reviewed and built against the real library. What they parse and what they expose must not change: the same keys, the same field order, and the same defaults.

Laboratory today takes an org.a.a.j in its constructor. It checks for "LaboratoryID" with e(...) and reads the value with d(...). An org.a.a.k value is parsed with Integer.parseInt on its text, and a Number is cast to Integer. "LaboratoryName" is handled the same way, taking either the k's text or a plain String. The class then exposes two indexed fields through a() returning 2 and through a(int), which returns null outside 0..1. The three-argument a sets i1.l to i.c or i.b and i1.h to the key name. Everything works, but nothing says what any of it means. Even the class comment has to explain the order in terms of a(), a(int) and "the three-argument a".

The need is readability, and correct binding to the library the app already talks SOAP with. The roles are clear from how they are used: j is the incoming SoapObject, e and d are hasProperty and getProperty, k is SoapPrimitive, and f is KvmSerializable. On that interface, a(), a(int), a(int, Object), the three-argument a, a(String) and b() line up with getPropertyCount, getProperty, setProperty, getPropertyInfo, setInnerText and getInnerText. The fields l and h on i are type and name, and i.c and i.b are INTEGER_CLASS and STRING_CLASS, which matches the id being an int and the name a String. I could add a thin adapter layer that keeps the short names, but that leaves the confusion in place. Renaming in place against the ksoap2 imports is the straightforward move.

The edge cases must carry over unchanged, because this is a rename and not a behaviour change. Non-numeric ID text still throws NumberFormatException. A missing key or a value of another type still leaves laboratoryId at 0 and laboratoryName null. The exact-class check with getClass().equals stays as it is, so a subclass of SoapPrimitive is not treated as one. getPropertyCount must stay 2 and agree with the cases in getProperty and getPropertyInfo. setProperty and setInnerText stay empty, and getInnerText returns null. I'll update the class comment to name the new methods.

The same change has to land on every record that implements this contract. Operation2, LabOperation and CodeEntry follow the identical pattern and get the same treatment. In Operation2, enabled still sits outside the indexed fields, so its comment now refers to the SoapObject constructor. The other record classes probably need the same change, and I need to check them. Any callers that build these records, or call the short-named methods directly, probably have to move to the new names as well. The build should reveal them once the old types are gone.

A test should build a SoapObject with SoapPrimitive values for LaboratoryID and LaboratoryName and check both fields. It should also pass plain Integer and String values, and drop each key to confirm the defaults. A non-numeric ID should raise NumberFormatException. The test should then pin the metadata: getPropertyCount returns 2, getProperty(0) and getProperty(1) return the id and name, and an out-of-range index returns null. getPropertyInfo should report LaboratoryID as INTEGER_CLASS and LaboratoryName as STRING_CLASS.